In the TableAttributes constructor, the default alignment for the frozen and data columns is set through a throwaway local `align` variable. The variable is assigned 0 twice and then copied into each array. This indirection adds noise without meaning. The code should state the default directly and behave exactly the same.

Right now the constructor declares `int align = 0`, stores it in `freezeAlignment[0]`, then resets `align = 0` and stores it in `dataAlignment[0]`. The local carries no information beyond the literal. The second assignment is redundant, and it makes a reader wonder whether the two defaults were once meant to differ. The existing comment already says alignment 0 is the default for both frozen and data cells. So I'll write 0 into each array slot directly and let that comment keep explaining it. The resulting values are identical. Nothing else in this constructor, such as the header colors or pen colors, needs touching.

The same cleanup of single-use temporaries is going on in the chart fragments and the dasha adapters, so this keeps the style consistent. It isn't a behavior fix. A check only needs to confirm that after construction `freezeAlignment` and `dataAlignment` are each length one and hold 0.